Each time the Twitter timeline is paused and resumed without being stopped, for example when a dialog-style activity opens over it, it probably starts another refresh timer. The extra timers keep running alongside the first one. Whatever lifecycle path the screen takes, it should have exactly one refresh timer, so it does not refresh more than once per interval or leak background threads.

The Twitter timeline probably starts its periodic refresh with a `java.util.Timer` when it resumes. It probably cancels that timer only in a callback that a pause without a stop never reaches, such as onStop or onDestroy. Each pause followed by a resume would then schedule a new timer while the old one still runs. That adds one more live `TimerThread` and another refresh. I still need to look at the fragment's lifecycle methods to confirm where the timer is created and cancelled.

One option is to guard the timer field with a null check. I prefer to pair the start and cancel in matching callbacks, so that what onResume schedules, onPause cancels. Failing that, I would cancel any existing timer before scheduling a new one. Either way, a stray timer cannot outlive the next resume.

`Timer.cancel` lets its thread end asynchronously, so the test cannot check the thread count straight away. The test opens Twitter from the More tab, counts the alive `java.util.TimerThread` threads, runs `pause().resume()` on the screen, and waits up to 3000 ms for the count to return to the starting value.